In the tab strip, each text tab's reported content bounds assume the label is vertically centred in the tab. The label actually sits at the bottom, so indicators and decorations that rely on those bounds land in the wrong place. The selected/normal size animation is also inconsistent because the font size is interpreted as sp, so it scales with the user's font setting. Content bounds should match where the text really draws, and the animated size should be treated as dp.

Right now getContentTop and getContentBottom work from height/2, and add or subtract half of the font span (fontMetrics.bottom minus fontMetrics.top). For a 48-high view with a span of 20, that gives 14 to 34. The inner mTextView is bottom-aligned, though, so anything using these bounds, such as an underline or a background indicator, is offset from the glyphs. I'll take the bottom from the child itself: mTextView.bottom minus mTextView.paddingBottom. That value is in this view's coordinates, which the doc comment already says top and bottom use. The top is that same bottom minus the font span, so 28 to 48 in the doc example, and I'll correct the comment to match. Using the child's real layout is sturdier than reworking the centring arithmetic, because the result follows whatever gravity or padding the child has. One edge case: before layout, mTextView.bottom is 0 and the values are meaningless, but the height/2 version had the same problem.

The onEnter and onLeave size interpolation currently goes through the textSize setter, which takes sp. I'll call setTextSize with TypedValue.COMPLEX_UNIT_DIP so the 14 to 18 range is in dp, and update the comment. TypedValue needs an import. Callers that configure mNormalSize and mSelectedSize probably expect sp, so they need a look. A test should pin the bounds for a known height and font span, and check that enterPercent 0.25 gives 15dp.